Several view classes call setVisibility with raw integers such as 0, 4 and 8, and lean on comments to say what each number means. Readers have to decode the magic numbers. Each visibility call should state VISIBLE, INVISIBLE or GONE by name, so the code explains itself and the explanatory comments are no longer needed.

In FaceIdFailedView, showCustomerSupport calls customerSupportButton.setVisibility(0), with a comment noting that 0 means View.VISIBLE. The behaviour is fine, but the literal is opaque, and part of the comment exists only to translate it. The same pattern recurs across the codebase in the identity, help, invite and spinner views. There, 8 stands for GONE, 4 for INVISIBLE, and ternaries switch between them. I want View.VISIBLE here and need to import android.view.View, which the file doesn't import yet. The same applies to the other files that lack it.

Using the framework's named constants is simpler than adding local int constants or a helper. The values are identical, so runtime behaviour does not change. I keep the useful part of the comment, that the button appears only when a help plugin exists, and drop the "0 is View.VISIBLE" part. A visibility test probably only needs to confirm that the button becomes VISIBLE after showCustomerSupport.